When images are loaded through loadWithActivity with a different activity than on the first call, the request still follows the first activity's lifecycle. Each call should have its loads bound to the lifecycle of the activity it is given, not a stale earlier one.

Right now loadWithActivity caches a RequestManager in the requestManager field the first time it runs, built with Glide.with(activity) from whatever activity came first, and every later call reuses it. A load requested for a second activity is therefore tied to the first activity's lifecycle. Its requests may probably be paused or cleared when that unrelated activity stops, and the field may keep the old activity's manager alive longer than needed. The fix is to call Glide.with(activity) on every invocation and load through that local manager.

I avoid patching the cache to compare activities. Glide already keeps one manager per activity, so a per-call lookup is cheap and simpler. The requestManager field may still be used by other methods, which need a look. A test should load with two distinct activities and check that each request is bound to its own activity's manager.